Three problems in the bed planner's person import/export code need fixing. When an input file cannot be read, the failure is only logged and processing reports success, so callers carry on as if the data had loaded. The persons export leaves the column for the last schedule day (the slot after Friday) empty, so that selection is lost. And when writing the output workbook fails, the workbook is never closed. Unreadable input should count as a failure, the last-day selection should be exported, and the workbook should always be released.

In processInputFile an IOException while parsing is caught and logged, and execution then falls through to the trailing return true. Its javadoc promises false only for a missing planner or input file, so a caller cannot tell a parse failure from success. I'll return false from the catch block and widen the @return text to say "or the file could not be read." Callers that check this result should then stop or warn properly. I still need to look at how each call site reacts to false.

The person-to-row mapping writes Monday through Friday using Days constants, but personsSchedLasColumn gets nothing. There is no Days constant for the last day, so I'll ask the schedule for the slot right after Friday, Days.FRIDAY.offset() + 1, with a comment explaining why. This assumes Schedule.isState has an overload that takes an integer index and that offset() matches the slot numbering. I should confirm both. If the overload doesn't exist, it has to be added.

When writing, wb.close() is only called after a successful write, as the existing comment says. If write throws, the workbook leaks. Rather than adding a finally block, I'll put the workbook in the try-with-resources next to the FileOutputStream, so it closes on every path. Resources close in reverse order, so the stream closes before the workbook. An IOException from close is caught by the existing handler. Tests should check that an unreadable file makes processInputFile return false, that the last-day column reflects the stored selection, and that a failing write still closes the workbook.